The application object's accessor for the logged-in user is called getUser_2(). The name tells a reader nothing: it sounds like a second user or a leftover from some earlier scheme, when it is simply the account that is currently signed in. The settings screen, dashboard, homework and message screens, and their tests all call it, so the confusing name spreads through the codebase. We want this accessor to have a name that says it returns the current user, and every caller and test to use that name. The behaviour stays exactly the same.

Today every place that needs the signed-in account goes through mApp.getUser_2(). SettingsActivity uses it to fetch registration items by id, to load the avatar from getAvatarPath(), to delete the cache and user folder and log out, and to build the update URL from getSha1Password() and getId(). After a password change it also calls setPassword and save on it. ReadMessageActivity and HomeworkActivity use it for user paths, credentials and DownloadHomeworkThread. The tests in SettingsTest and DashboardTest check its screen name, avatar path and logged-in state through the same call.

The need is readability rather than a defect. "_2" suggests there is a first user, or an alternate kind of user, which is not the case here. I'm renaming the accessor to getCurrentUser(), which says what it returns: the user who is logged in now. I could keep getUser_2() as a deprecated alias, but that leaves two names for one concept. These call sites all live in this app and its tests, so a straight rename is simpler. Whether anything else in the project still expects the old name is something I still need to check before dropping it.

The rename is mechanical, but it has to be complete. Every call site across the activities and both test classes must switch, including the chained uses like getDb().getUser(mApp.getCurrentUser().getId()) and the constructor argument to DownloadHomeworkThread. Other files beyond the ones I've looked at probably call it too, so I'll let the compiler find the stragglers once the old method is gone. One thing needs care in the delete-cache flow. logout() is called on the same object the tests later query. If the accessor returns a fresh instance rather than a held one, isLoggedIn() behaviour could differ. I'll keep the implementation untouched so that semantics don't move.

In SettingsTest the changes mirror the code. The profile save test asserts the screen name "Anna B" and that the database stores AeSimpleSha1.Sha1("newpass12") for the current user's id. The avatar test asserts the avatar file exists at the current user's path. The delete-cache test captures the uid and user path up front, checks the user stays logged in after "no" and is logged out after "yes", and checks the card path folder is gone.

The tests should pin down that nothing changed behaviourally. Those existing assertions, now phrased through getCurrentUser(), must still pass unchanged in their expectations. That includes DashboardTest's logout via the avatar dialog and the automatic_logout setting on back press. If they all hold, the rename is purely a naming fix.